The feature-model code spreads an old string-based class lookup idiom around: cached static Class fields filled through name-based helpers. It is verbose and fragile because class names sit in strings. Classes should be referred to directly, and lookup helpers that nothing needs any more should go.

ComplexDependencyImpl defines a package-private static classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError via initCause. Neighbouring classes use the same pattern with their own loadClass helpers and lazily cached static Class fields. Those call sites are being rewritten to use class literals such as Boolean.class, Integer.class, ModuleRefImpl.class, IDataHandler.class and DelegateFeatureDefinitionFactory.class. Once they are, this helper has no purpose, so I am deleting it rather than keeping it around.

Because the method is package-private, other classes in the same package could call it. DelegateFeatureDefinitionFactory called some classForName, probably this one or an inherited one, so I still need to check that no caller is left. The compiler will catch any I miss. Behaviour should not change: a class literal that cannot be resolved also fails with NoClassDefFoundError. Tests should show that the project compiles and that boolean and integer parsing and wrapper construction still return the same results.